The Robolectric UI tests repeat the same step sequences by hand. The settings tests spell out the log-out confirmation in full twice. They also retype the company, user name and password fields to sign in again, even though the base class's login helper already does that work. Several test classes each keep their own copies of the WebView bridge-call and page-fetch helpers. I want these shared steps defined in one place, so a change to the login form or the dialog only needs editing once.

Right now two tests in SettingsTest each click btnLogOut, find the latest popup window through Robolectric's shadow, tap R.id.btSure, and await LoginActivity. The password-change test then types etCompany "zixun", etUserName and etPassWord and clicks btnLogin, then retypes only etPassWord with a second password and clicks btnLogin again. AppTestBase.login already types those same fields but hard-codes "123456" and always waits for MainActivity. That is why the settings test can't reuse it: its first attempt is supposed to fail with "账号或密码错误". So I'll split the form-filling out of login into a signIn(user, password) helper that doesn't wait for any activity, and have login call it. In SettingsTest, a private confirmLogOut covers the click, confirm and await. The first test still does its cancel path inline before calling it. The second attempt in the retry only needs to retype the password, but refilling all three fields through signIn costs nothing. Robolectric's type probably replaces the text rather than appending, though I should check that.

The js and page helpers sit in DeveloperSteps and, again as private copies, in ChartTest and OrgChartTest. They don't agree. The private copies keep invoking every matching method and always settle, while the DeveloperSteps version returns after the first match and throws AssertionError when nothing matches. I'll move the stricter version into AppTestBase, delete the copies, and drop the imports they leave unused. ChartTest and OrgChartTest will now fail loudly on a misspelled method name, and the existing tests should still pass.